On the queue administration schedule page, once the user sorts the schedule table by clicking a column header, editing a schedule or opening its statistics shows the wrong queue. The page assumes the focused row number is still the position of that schedule in its loaded list, and sorting breaks that assumption. Whatever order the table is in, the edit and statistics actions should open the schedule the user actually selected. Unsorted tables must behave exactly as they do now, and focusing a row beyond the schedule count should still do nothing.

Right now both the edit handler and the statistics handler take `_scheduleList.getGrid().getFocusCell()`, return early if `cell.row > schedule.length - 1`, and then pass `cell.row` straight to `m_vtoObj.showQueue` (mode 2 with 0 for edit, 64 with 1 for statistics). The comment on `initializeTable` promises that row i holds schedule[i], but that only holds until the grid is sorted. After a sort the data source rows are reordered while the `schedule` array is not, so the index points at a different schedule.

I will add a helper that reads the visible row's QUEUENAME, SCHEMA and DESTINATION values from `_scheduleDataSource` and looks up the `schedule` entry whose `queueName`, `schema` and `destinationName` all match. Those three together should identify a schedule. I am leaving the other options alone. Keeping a parallel permutation array would mean hooking the grid's sort events, and I would first need to check how the grid exposes sorting. Re-sorting `schedule` to match would disturb other code that may rely on its order. A linear scan over a small array costs little. The comparison has to handle nulls, because a schedule may have no destination, so I use a null-aware equals. I am also assuming the data source stores these columns as the same values (probably strings) that the fields hold. That still needs a check against how `initializeTable` fills the rows. If no entry matches, the helper falls back to `row`, which keeps the old behaviour when the table is unsorted.

The existing bounds check stays as it is. The comments on `initializeTable` and in the edit handler need rewording so they stop claiming the row is a direct index. A test should sort the table by a column, focus a row, and check that both actions open the matching schedule. It should also cover a schedule with a null destination, and confirm that an unsorted table still maps row i to schedule[i].